Sending pending data from the update screen is unreliable. The send groups (volumen, cobertura, novedades, foco, recibos and the generic ones) run on a background dispatcher, but each group writes its progress and result straight into the use case's LiveData, which Android only allows on the main thread. The run can fail partway and the screen never sees the outcome. Every per-group state and the final finish state should reach observers safely from the background. The use case also needs to work against the renamed group-summary, photo-upload, seller-code, tenant and progress-message APIs that the rest of the app now uses.

Right now every sender in SendDataUseCase reports its progress by assigning liveData.value = Event(...). That covers the GroupUploadedState for each group, the AvanceProgressState messages and the FinishState at the end of getSendData. Those senders are suspend functions that run while the groups are processed on a background dispatcher. LiveData.setValue asserts that it is on the main thread, so the first assignment off main throws. Most senders catch Exception and then try to report the failure with the same kind of assignment. In getSendData the outer catch also tries to emit FinishState(false) the same way. So the error path cannot report anything either.

The smallest fix that keeps the call sites readable is a private sendState property on the use case. Its setter calls liveData.postValue and its getter returns liveData.value. Then I replace every liveData.value assignment in the senders and in getSendData with sendState. The alternative the code suggests is wrapping each emission in withContext(Dispatchers.Main). That touches about twenty places, adds a suspension point between the emission and the repository writes next to it, and ties the use case to a dispatcher. A single property keeps the thread handling in one spot, and a short comment explains why.

postValue has a cost I need to be aware of. It coalesces: if two values are posted before the main thread runs, observers see only the last one. Within one group, AvanceProgressState is posted right before GroupUploadedState in the generic sender and right after it in novedades, so either message of the pair could be dropped. The delay(500) between groups in getSendData probably keeps groups from overwriting each other, but the pairs inside a group still need a look. The getter also reads liveData.value, which may lag behind a value that was posted but not yet delivered. Nothing I'm touching reads sendState back, so that is acceptable for now. It would be wrong for anything that reads the state and then acts on it.

Other parts of this file also have to follow APIs that changed around it. getSendData now takes List<GroupSummary> in place of ListItem. The photo cap now depends on ConnectivityUtils.isWifiConnected() instead of ArrayUtils.isUnlimited(), so off Wi-Fi at most 10 photos go per call, matching PollService. The upload goes through loginSession.getPhotoService().uploadPhotos. sendRecibos reads the collector from cacheCtrl.getCodigoVendedor(). setTenant takes the tenant positionally. AvanceSendData's field is mensaje. groupProductVolumenRepository.getAllPending() can apparently return null, so I default it to an empty list. That way the existing isEmpty() early return still skips the group and leaves allSucceeded alone.

Behaviour that must stay the same: items are marked sent only after their own tenant batch succeeds. The logged-in pin is restored only after all batches succeed. Code 10 still counts as a failure while the items are still saved. lastSync is stored whenever the loop finishes, even when allSucceeded is false. The lookups at the top of sendRecibos remain outside its try, so a failure there still ends in FinishState(false).

A test should run getSendData on a non-main dispatcher with an instant-task or main-looper setup and check three things. No exception escapes. The observer receives a FinishState carrying allSucceeded. A sender that throws still produces its failure GroupUploadedState. A second test should feed a null pending volumen list and expect no volumen event. A third should check that on mobile data more than 10 photos are trimmed to 10, and that on Wi-Fi the full list goes. If any observer depends on seeing AvanceProgressState, a test should cover that too, because of the coalescing.